Poke emoji assets do not load or cache correctly. The check for whether a frame image is already on disk derives its file name in a way that does not match how the image loader names its cache files, so images are probably re-requested even when cached. The mic emoji download fetches the bean's static image URLs into the audio folder rather than its sound file. A few logging calls in the same code also need to match the project's logging calls. Cached images should be recognised, and mic emoji should play their real sound.

Today the pre-cache step in EmojiManager builds a path of the form "<external cache>/image_manager_disk_cache/<key>.0" for each bean that has a url and only requests beans whose file is missing there. The key comes from a helper called ActivityUtils, fed an AudioEffectItem wrapping the URL. Both names are unclear for this job, and there is no reason to think they produce the key the image loader uses for that folder. If the key differs, the file never matches, every bean is treated as uncached, and the pre-cache does redundant work. Since that folder is Glide's disk cache, the fix is to compute the name the way Glide does: a SafeKeyGenerator asked for the safe key of a GlideUrl built from the same URL. I am not writing my own hash, because it would have to track Glide's key format exactly. Glide's own generator stays correct by construction. The ".0" suffix and folder name stay as they are. One edge case stays unchanged: a bean with a null url gets no cache file, as before.

downloadMicBean reads bean.staticUrls as its URL, but it writes into the folder from getPokeMicEmojiAudioDir and names the file from path, imageId and overdueTime. So it fetches image data where audio is expected. Switching to bean.soundFileUrl points the download at the sound. The null-or-empty early return still guards beans that have no sound, and the file name and directory logic stay the same.

The remaining edits are alignment with the logging surface the rest of the project uses. The empty-frame warning goes through AppLog.logLabelEvent with the same label and message, not AppLog.warn. The download debug lines tag with the literal "DownloadTask" instead of DownloadTask.TAG. That keeps the tag text steady, assuming the constant held that value, which still needs a look. The callers of these calls, and the sibling files that make similar API adjustments, need a check so that everything compiles together.

A test should pin down two things. For a given URL, the computed cache path must equal what Glide itself would write for that URL, so an image already in Glide's cache is not re-requested and an uncached one is. downloadMicBean must issue its request for soundFileUrl, must skip beans whose sound URL is null or empty, and must keep the existing file name scheme.